The pause dialog's spinning light is set to repeat forever with a bare -1, and a comment has to explain what that magic number means. Other dialogs do the same with repeat counts and alignment codes. Replace these bare numbers with something self-explanatory, so readers needn't remember libGDX's sentinel values.

In PauseDlg the background light image ad2 gets Actions.repeat(-1, Actions.rotateBy(-10, 0.15f)). The -1 means "repeat forever", but nothing in the call says so, which is why the comment above it opens with "A repeat count of -1 spins the light forever". libGDX has a named constant for this sentinel, RepeatAction.FOREVER, so I'll pass that and import RepeatAction. The action itself is unchanged: the same sentinel, the same 10 degrees per 0.15 s, the same origin and position. The comment can then drop its explanation of -1 and keep only the rate.

Fixing only this dialog would leave the codebase inconsistent. FailseLevelDlg and AlertDlg use the same -1 repeat for their rays, so they get the same treatment. The dialogs that pass raw integers to setAlignment (1 for center, and 4, which ConfirmDlg's comment labels Align.bottom) should use Align.center and Align.bottom instead. Since this is a readability change with no change in behaviour, a quick visual check that the light still spins continuously is enough. No new test is needed.